The font and enable/disable helpers in GeneralTools name every local cast variable `listView`. This happens even when the view is a Button, EditText, TextView, ImageButton, FrameLayout, LinearLayout or RelativeLayout. Someone reading these branches could think a ListView is being handled, and that makes the recursive view walkers harder to follow and review. I want each branch's local to be named for the type it actually holds. Behaviour must stay exactly the same: the same typeface is applied and the same enabled state is set on the same views.

Both helpers loop over the children of a ViewGroup. The one under setTypeFace recurses into nested ViewGroups and sets the typeface `tf` on Buttons, EditTexts and TextViews. The enable helper calls `view.setEnabled(trueOrFalse)` and then casts to Button, EditText, ImageButton, FrameLayout, LinearLayout or RelativeLayout and calls setEnabled again on the cast reference. Every branch stores its cast in a variable called `listView`, apparently copied from one branch to the next. The code is correct, but the name says the wrong thing in every branch. This is readability work only.

I am renaming each local after its declared type: `button`, `editText`, `textView`, `imageButton`, `frameLayout`, `linearLayout`, `relativeLayout`. Each variable is scoped to its own else-if block, so the names cannot collide, and nothing outside these blocks refers to them. I could also drop the cast and the second setEnabled call, since `view.setEnabled` already runs first and setEnabled dispatches the same way on the cast reference. That would be a larger behavioural-looking edit, though, and I would rather keep this change mechanically provable. The branch order matters too. Button and EditText come before TextView, and FrameLayout, LinearLayout and RelativeLayout are ViewGroups that the earlier recursion branch probably catches first. I am not touching that order, so whichever branch currently wins still wins.

No other file needs to change, because the names are local. There is no new behaviour for a test to pin down. An existing or simple instrumentation check that a layout containing each widget type gets the typeface and the enabled state after the call would confirm the rename is neutral. In practice, a clean compile plus a quick run of a screen that uses these helpers should be enough.